Two methods on the PIN manager interface have names that misdescribe what they do. The one named getPinRetryCount actually verifies a PIN; buildPinResult actually changes the PIN from an old value to a new one. Callers such as cert apply/reapply, signing, decryption and envelope code read as if they query or build data. The methods should be renamed to say what they do so call sites are readable.

In CertApplyProcessor, the reapply or PIN_GIVEN path calls pinManager.getPinRetryCount with the old PIN or the given PIN and index 0, then aborts unless the result is SAR_OK. That is a verification step, not a retry-count lookup. After a successful reapply with a new PIN, it calls buildPinResult with the app, handle, container, algorithm, threshold number and old/new PINs. The interface's own doc says that method changes the PIN from oldPin to newPin without a dialog. So the names hide intent, and someone reading this code could think a PIN check is skipped or that no PIN is written. I rename the interface methods to verifyPin and changePin and keep their signatures and semantics. I keep the index argument and its meaning: 0 runs the lock pre-check, and 1 skips it.

This is a pure rename. Every implementer and caller has to move with it: PinOperationHandler, including its internal calls and comments, MKeyManager, AsymDecryptor, SessionKeyHandler, SofSigner, P7EnvelopeProcessor, and any others the compiler flags. Behaviour must stay the same. A test should confirm that reapply still fails early on a wrong old PIN and still changes the PIN when a new one is given.